The test fake service seeds each team with only two players, a "Captain" and a "Player". The team detail screen pairs every player with a picture from its team's icon list, so tests of that screen cannot see a full squad. The seeded squads should be as long as each team's icon list, and should still mark both Pakistani and overseas players.

Today, when Service fills the teams, every TeamPlayerNameAndDetail gets the same fixed two-entry list: "Captain i***pak" and "Player i&&&&eng". The team detail screen probably shows each name beside the matching picture in the team's icon list from Final. That list has its own length per team, so the fake data does not match what the real database would hold. A test that opens a team and counts or reads its player rows would check almost nothing. It might also fail if the screen indexes past the end of the names.

I'll keep the six icon lists in TEAMS order beside TEAMS, so index i reaches both. For each team I'll build one name per icon. Even positions get the "***pak" suffix and odd positions get "&&&&eng", so both kinds still appear. Names become "Player i-j", which is clearly unique. The existing MainActivityTest assertion on Islamabad's list has to move to the new names and compare only the first two entries. New team-detail tests should check that the player rows line up with that team's icon count.